The braille input method service has accumulated clutter. In several places it declares a local Keyboard variable, assigns it on a separate line, and uses it only once to fetch the key list. One comment also points readers to a hard-coded line number ("line 1620") that no longer means anything as the file changes. This is a readability cleanup with no change in behaviour. Key lookups should read as one clear statement, and the comment about the delayed cell read should describe the mechanism itself rather than a line position.

In the dot-input branch of onKey and in the two delayed-read blocks, the code declares a Keyboard, assigns mInputView.getKeyboard() to it, and then calls getKeys() to fill a List<Keyboard.Key>. The Keyboard local is never used again. Right after it, each delayed-read block checks the mode, CHANGE_SCREEN and NUMBER_KEYPAD conditions and loops over the keys. I can collapse each lookup into one line that chains mInputView.getKeyboard().getKeys(). getKeyboard() is still called exactly once per block, so the call order is unchanged. It also keeps its position: in the delayed-read blocks, after printCharacter and the reset of sumOfBrailleCode, and before the icon-reset loop.

The comment above handler.postDelayed(runnable, DELAY) says that later presses queue extra runs which "line 1620 cancels". Line references go stale as soon as anything above them moves. I want the comment to say that the runnable does the cancelling, so it stays true wherever the code sits. I'm leaving the explanation of timing from the first dot of a cell unchanged.

The same redundant local shows up in the keyboard-with-service class, so I'm doing the same chaining there, plus small tidy-ups. These include the dead mComposing.length() calls, the temporary in getCos, and the redundant double casts on the display metrics. I'm keeping those edits strictly behaviour-preserving. No new test should be needed, but the existing checks should still pass. After a delayed cell read, printCharacter should receive the same judgeBraille result. Key icons should reset only on the pages where the mode conditions hold.